The spawn procedure for the aggressive Man entity is cluttered with generated leftovers. It opens a throwaway scope that creates an unused File and JsonObject. It casts the lightning-bolt spawn even though the factory already returns the right type. It copies the entity into a temporary `_ent` inside braces just to write two NBT values. Please clean this up so the procedure reads plainly. Behaviour must stay exactly the same: the optional lightning, the deadline drawn from the configured chase range, the ready flag set after it, and the look sound.

Right now `execute` builds `new File("")` and `new JsonObject()` in an anonymous block and then throws them away. Inside the Managgresive branch it reads the config into `mainObject`. If "litghtnings" is true, it spawns a lightning entity with an explicit `(class_1538)` cast on the result of `class_1299.field_6112.method_5883`. After that come two separate braced blocks, each binding `class_1297 _ent = entity`. One writes "deadline" as a `(double)` cast of `class_3532.method_15366(...)` over min and max chase duration. The other writes "ready" as true. None of this indirection does anything. The extra local, the braces and the casts add noise and make the ordering comments harder to spot.

My plan is to delete the dead block and drop the redundant lightning cast. I will write both NBT values directly on `entity` and keep the existing comments in front of them. The cast on the `method_15366` result is dropped too, because the value already goes into `method_10549`, which stores it as a double. Order matters here. "ready" still has to be written after "deadline", inside the same try, so that a config read failure leaves ready unset. The tick procedure relies on that, so I will not reorder or merge the writes. I am keeping the JSON reading and the try structure as they are and changing only the redundant parts, without restructuring anything. The other procedures get the same treatment, with dead locals, `_ent` aliases and needless casts removed. Their now-unused imports, such as `class_1299`, also go.

A test, or at least a manual spawn check, should show that a freshly spawned Managgresive still has "deadline" between the configured min and max and "ready" true. Lightning should appear only when the flag is set. The look sound should still play on the server side. The project also needs to compile without the removed imports.